Callers treat EventActionButton like an image button and try to set or read its icon's tint through imageTintList. The class is a bare MaterialButton subclass with no such property, so that code has no icon tint to reach. The tint should be readable and writable under that name.

EventActionButton currently just extends MaterialButton with the usual three constructor parameters and adds nothing of its own. MaterialButton draws its icon with a tint exposed as iconTint. It has no imageTintList, which belongs to ImageView, so code that expects an image-style API on this button has nothing to call. I'll give the class a body holding a ColorStateList? property named imageTintList whose getter returns iconTint and whose setter assigns to it. That keeps one source of truth, and the two names can't drift apart.

The other option, keeping a separate field and pushing it into the icon later, would mean syncing it with XML attributes and with any later iconTint changes, so I'd rather delegate. Null stays null either way, and MaterialButton decides what a null tint looks like. I need the ColorStateList import. A test should set imageTintList and read back the same value from iconTint, and check the reverse direction too.